Generating a team does not really create one. The id it assigns is a fraction below 1, and an id below 1 means "no team". So the player is told "Team Generated" yet still has no team, and each later use rolls a new id instead of saying they already have one. The generated id should be a real team id: a whole number from 1 to 100, the same range the team item uses.

Today TeamGenerateProcedure treats a friend_num below 1 as "no team" and then stores 1 * Math.random(). That value is in [0,1), so it fails the procedure's own check. A second call sees no team again and overwrites the id, and the "You Already Had A Team" branch, including its Japanese variant under GT_JAPANESE, cannot be reached by generating alone. The existing comment even describes this behaviour. Scaling Math.random() up would fix the bound, but that would still leave fractional ids. I'd rather match the team item and roll a whole number with Mth.nextInt-style randomness over a RandomSource, with bounds 1 and 100, so both inclusive. I still need to check that the item uses the same call and range. The stored value stays a double, so the "Your current Team Ids is" message prints it with a trailing ".0".

The test should stop pre-seeding friend_num. After one call it should read the stored id and check that it is an integer from 1 to 100. Then it should confirm that the second and third calls report "already had a team" in English and in Japanese. Because the id is random, the expected TeamGet message has to be built from that same value.